Double-clicking an object (an embedded media object such as a Flash or video element) in the document does nothing useful today. Images and equations open their properties or editor on a double-click, but for an existing object a user has to delete it and insert a new one to change its address or size. The object dialog should open on the selected object with its current values filled in. Confirming with OK should write the edited values back to that object, and cancelling should leave it untouched. This makes objects as editable as the other embedded elements.

In the registrar's raiseEvent handler, command 245 opens the object dialog through ObjectTagConverter.showObjectDialog. That path is for inserting a new object, and nothing handles editing the selected one. The caret is being widened so that a click on an object, video or audio selects it the way an image is selected, dot at its start. The double-click on an object therefore needs an action command to land on. I am taking 246, next to 245, and updating the comment so the two read as "new object" and "selected object".

Reusing showObjectDialog would keep this short, but that method builds an empty dialog and inserts. What I need here is to read the selected element's params in, and on OK write attributes onto that element rather than add a new one. So I build the MediaObjectDialog myself. Its parent is the ancestor window from ComponentSetup.getAncestorWindow, cast to Frame or, failing that, to Dialog, because the constructors take one or the other. I find the element with ElementUtils.getSelectedElementOfTag(pane, HTML.Tag.OBJECT) and feed it to ObjectTagConverter.readObjectParams with the charset and config. Only when isConfirmed() is true do I call writeObjectAttributes with the editor's modifier. The handler marks the event handled whether or not the dialog was confirmed, as the other branches do.

There are edge cases I am not guarding. If no object is selected, getSelectedElementOfTag may return null, and whether readObjectParams copes with that still needs a look. The parent cast assumes the pane sits in either a Frame or a Dialog. A test should open a body with an object after "x" and double-click it. It should then find the address field holding the old data URL, change it, and press the default button. Finally it should wait for the body to carry the new data attribute.